On the entry page, the back icon ignores the view model. The page's binding binds nothing, so the back arrow is always visible, even on flows where the entry page is the root and going back makes no sense. The view model already has a way to say whether the back button should show, but the screen never reacts to it. The back icon should follow that setting, and it should update live when the value changes. When there is no view model, or it has not said anything yet, the icon should stay visible as it does today.

Right now ActivityEntryPageBinding2 registers no observed fields: its constructor passes 0 as the local field count. onFieldChange always returns false. executeBindings only zeroes mDirtyFlags. invalidateAll sets 0x3 and setViewModel sets 0x1, but nothing reads those bits. So ivEntryBack keeps whatever visibility the layout gives it, and EntryPageViewModel.isShowBackButton(), a MutableLiveData<Boolean>, has no effect on the screen.

I want the binding to observe that LiveData the same way the data binding runtime normally does. That means one local field, so the constructor passes 1, and the flags are reshuffled. Bit 0x1 becomes the LiveData field at local id 0, 0x2 becomes a new view model, and 0x4 becomes invalidate-all. setViewModel therefore moves to 0x2 and invalidateAll to 0x4. onFieldChange, for localFieldId 0, sets 0x1 and returns true so a rebind is scheduled.

executeBindings will snapshot and clear the flags under the lock. If any of the three bits is set, it looks up the LiveData from the current view model and calls updateLiveDataRegistration(0, …) on it. That keeps the observer on whatever instance the current view model returns, and swapping view models moves it. I could register only when 0x2 or 0x4 is set, but re-registering the same instance is harmless, so one check over 0x7 keeps the code simple.

A null value, a null LiveData, or a null view model must leave the icon VISIBLE, matching today's behaviour. Only an explicit false should hide it, and then the visibility is GONE so the header layout closes up. safeUnbox is only reached after the null check, so it cannot fail.

The generated base class and the layout probably need a look to confirm that ivEntryBack is the field and that the base constructor takes the field count. Observation only works once a lifecycle owner is set on the binding, so I should check that the entry activity sets one. Otherwise the icon picks up the value only at bind time.

A test should cover three cases. With no view model, the icon is visible. With a view model whose LiveData is false, the icon is GONE after executePendingBindings. Posting true on that same LiveData, with a lifecycle owner set, should bring the icon back.